On the upload-story screen, the audio preview player is never let go. When another result comes back from the audio picker, even a cancelled one, the earlier preview player keeps holding its media. Closing the screen leaves the preview player alive too. Each visit to the screen can therefore leak a player and its audio resources. The wanted behaviour: whenever the screen moves on from a preview player, that player is released. A cancelled pick still shows the story chosen earlier. Destroying the screen releases the preview as well.

Today, when a pick result arrives in `UploadStoryActivity.onActivityResult`, the screen shows the submit view and hands the picked file to a preview player. I want the test to pin down what the preview looks like after a second result. A cancelled result must leave the earlier pick in the preview, so `playerMedia` still returns the first file. Whatever player was there before must end up in `Player.STATE_IDLE`, meaning it was released rather than left prepared in the background. The activity probably builds a fresh player on each result without releasing the old one, and nothing ties the player to the activity's lifecycle. Those are the two leaks I need to close: release the previous player before replacing it, and release the current one when the activity is destroyed.

I could also stop rebuilding the player on a cancelled pick. The test doesn't require that; it only checks that the old player is idle and the preview still shows the first file. So releasing whatever player is being replaced covers both paths. For destruction, the natural hook is the activity's teardown, and the test has to drive it. Right now `start()` calls `setup().get()` and throws away the `ActivityController`. I'll keep the controller in a field so the test can call `controller.destroy()` after the submit flow. It then checks that `player(upload)` reports `STATE_IDLE`, with the message "released with the activity".

One edge case is ordering. Destroy is called after the upload has already started `HomeActivity` and the activity is finishing. Releasing then must not disturb the hand-off intent the test reads next. The same lifecycle cleanup seems to be going into the home screen: helpers there also keep the controller so tests can destroy it and check that bound services are gone, while other tests leave the screen and check that recorders and late toasts are gone. I should keep the upload screen consistent with that approach.